The MineTest case that changes the avatar and then the background on the own page gets past PictureSelector's guard against rapid repeat opens by idling the main looper for a second between the two pickers. This ties the test to the clock, so it is slow and indirect. The test should open the background picker reliably without advancing time, and should say plainly why the guard is not in the way.

The test already reaches into DoubleUtils through reflection. It sets the static lastClickTime to Long.MIN_VALUE / 2 before the first open, so the avatar picker is not mistaken for a double click. After draining the avatar's started activities, it calls idleFor on the main looper's shadow with a one-second Duration. The point is to push the clock past the 800 ms window before info_bg is clicked. Whether idling actually moves the clock the guard reads depends on which time source DoubleUtils uses, and I would still need to check that. Either way the check is indirect.

The `lastOpen` Field is already in hand, so I reset it to the same far-past value just before clicking info_bg. Then the second open is also "long after" the last one, with no timing involved. That removes the only uses of Looper and Duration, so both imports go away. I'll also add a comment at the first reset that explains the 800 ms rule once.

The test should pin down that both pickers open in one run. The background click must still bring up the AlertDialog, and its positive button must still lead through ShadowLooper.idleMainLooper() as it does now.